Some comments in DownloadManager name helper methods by short, unclear names, such as FileUtils.B, FileUtils.t, FileUtils.q and EncryptUtils.c. The code beside them calls the descriptive names. Readers have to guess which real method is meant. The comments should name the methods the code actually calls.

In the record lookup by URL, the code calls FileUtils.isFileExists on the absolute path and deletes the record by id when the file is missing. The comment above it refers to FileUtils.B. In buildFilePath, type 5 takes its name from FileUtils.getFileName(url). The comment there talks about FileUtils.t, and for other types it mentions EncryptUtils.c and FileUtils.q. It is unclear what those short names stand for. They don't match anything the method calls, so the comments mislead anyone checking the behaviour against the code.

I'll rewrite both comments in place so they name isFileExists, getFileName, encryptMD5ToString and getFileExtension. For the non-5 branch I'm inferring those last two from the comment's description; I still need to check them against the else branch before writing them in. The described behaviour stays the same: no extension for type 5, and for the others a dot plus the extension only when it is non-empty. No logic changes, so there is nothing for a test to pin down. I should probably search the rest of the project for other comments that still use the short names.